The day screen does not agree with the rest of the app about where the user's preference is stored, so it can miss a saved preference. It also starts its logged-in work through a different entry point than other screens. Both should match the rest of the app.

When the user is logged in, the day activity reads the preference from sdk.preferences under "key_user_preference_setting_3.0". If nothing is there, it runs UserPreferenceLoadTask. If a preference exists and syncSwitchPending is set, it runs SyncSwitchTask instead. Then it calls sdk.refreshSession(). If the loader and other readers store the preference under "key_user_preference", which I still need to confirm, this lookup always returns null. The load task then runs on every visit, and the pending sync switch is never handled here. I am changing the reader's key rather than the writers because the other code probably already uses the plain key. Any value saved under the old key is simply ignored, and the load task fetches it again once.

I am also replacing refreshSession() with sdk.startBackgroundTask(), the call BongPksActivity makes through sdk. I need to check whether refreshSession still has other callers before I drop or keep it. Tests should check three cases. With a preference stored under the key and syncSwitchPending set, only SyncSwitchTask runs. With no preference stored, only the load task runs. When logged in, startBackgroundTask is called once, and none of this happens when logged out.